The community screens misbehave in several small ways. If a pull-to-refresh is running when the user switches tabs, the list can show the wrong tab's rows or stale data. A failed request leaves the refresh spinner on. The write menu popup is built even when the screen stopped first. Deleting two of your own comments quickly can remove the wrong one. The scroll view's drag and bottom reporting and the next page of asks also need to behave correctly. I want each of these fixed and covered by tests.

Most of the work is in the community tab's existing test class. Each fix in the production code needs a test that fails today and passes after. Apart from the three checks that do their own setup, I'm writing these against the Screens and TestSupport helpers the other tests in the class already use.

For the refresh race, CommunityFragment clears and refills mAskListDatas, mScienceDatas and mDiaryDatas in place. It never tells the adapters built around them. It also only hides the spinner when all four flags are set, so one failed or status-false request leaves the spinner on until the next pull. The fix notifies each adapter as soon as its data arrives. A failing request also switches the loading view and stops refreshing, but leaves its flag false. The test starts on the asks tab, pulls, then picks the diary tab before the diaries arrive, and waits for refreshing to stop. It then checks the list holds a DiaryListAdapter. Going back to asks must give an AskListAdapter with 10 rows again.

The write menu's popup is built by a runnable posted 500 ms after onStart through a local Handler, in both CommunityFragment and Community2Fragment. Nothing cancels it, so it still runs if the screen stops within that window. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onStop. That is simpler than checking lifecycle state inside the runnable, and onStart posts it again anyway. The test drives MainActivity with an ActivityController. It opens the community tab and stops within the window. After 600 ms it reads mPop by reflection and expects null. After restart and resume, mPop must be built. Community2Fragment gets the same check, hosted in a plain FragmentActivity.

In ConsultDetailAdapter, the delete listener captures the bound position and calls datas.remove(position) when the server confirms. After one delete, a row not yet rebound still holds its old position, so the second delete removes the comment below it. Capturing the ListComment at bind time and removing that object fixes it. It also logs and sends that comment's cb_id. remove(Object) probably matches by identity here. That should be fine because it is the same instance that sits in datas. The test logs in, adds three comments and takes the views for the first two before any delete. It deletes both, waits for each count drop, then checks that the third remains and the first two are gone.

The last two checks cover parts of CommunityScrollView and CommunityAdapter that probably need a look. A view with 5000 px of content, laid out in 800 px with setTop(true), gets dragged far past the end. It must land at scrollY 4200 and report true to the bottom listener. For the adapter, setting ten asks and then adding five must notify an insert of 5 at position 10, ahead of the footer row, for 16 items in all.

The edge cases I care about: the spinner also clears on network errors, not just on status false. The handler is removed on every stop, not only the first. And deleting the last comment still falls back to the placeholder row through getCount, as the existing comment says.